Price formatting in NumberFormatterUtil misbehaves in two cases. In the detailed formatting path, turning off the thousands delimiter has no effect, so grouping separators still show up in the output. In the simple fiat path, a formatter currency is set even when no currency code is used. Prices should follow the caller's delimiter choice, and a currency should only be applied when there is one.

In the detailed path, amountString comes straight from numberFilter(amount, decimals, minimumDecimals, userLocale), and useThousandsDelimiter never touches it, so any grouping numberFilter puts in passes through unchanged. Rather than add a flag to numberFilter, which probably has other callers, I'll post-process its result. When the delimiter is off, I strip the locale's grouping separator, taken from DecimalFormatSymbols for userLocale or currentLocale(). The locale fallback has to match the one numberFilter uses, or I could strip the wrong character. In a locale whose grouping separator is the same as the decimal separator this would damage the number, though that is unlikely in practice. The null result from numberFilter must be kept, so the strip goes inside a safe call.

In the fiat path, currency is null whenever isCurrencyCode is false, yet `formatter.currency = currency` runs anyway. Assigning null to a NumberFormat currency is probably not allowed, so I'll only assign it when it is non-null. Tests should cover the detailed result with useThousandsDelimiter false on a large amount, checking for no grouping in a grouping locale such as German. They should also cover fiat formatting with isCurrencyCode false, checking it runs without error.